Syncing an index model writes values for only one value type, taken from the run's comparison type, and ignores the value types configured on each index entry. If an entry asks for several value types, such as "C-00,C-06", only one comes out. The sync should produce a row for every value type configured on the entry's links, so the synced table matches the model setup.

Right now `syncIndex` in `IndexModelSyncDataRunnable` loads the `iba_fasindex` object and calls `calculateMix(calcParam, calcParam.getComparisonType())`. So the value-type argument comes from the calculation parameters, not from the model. The `links` list of `IndexValueLink` is already passed into this method, and each link carries `getValueType()`, but the method never reads it for this call. That is why a configured list like "C-00,C-06" collapses to a single type. The fix is to build the value-type argument from the links: map each link to its value type and join them with commas. `calculateMix` already takes one string, and the entry value itself is comma-separated, so joining keeps that format. I also need the `Collectors` import. Two things still need a look: whether a link can have an empty value type, and whether two links could repeat the same type.

The sync test should pin this down. I'll set `valuetype` to "C-00,C-06" on the first `indexentry` row and sync period 202 instead of 201. The test should then expect exactly two rows for org 100: "100/202/true/C-00/1" and "100/202/true/C-06/15". This shows that both configured types reach the table and that each gets its own value, which probably comes from the fixture's data across periods.